The Moshi JSON adapter constructors, starting with Koo_MlkDetailsJsonAdapter, are cluttered. Each field is assigned through a throwaway local such as "of" or "adapter" that serves no purpose. We want each field assigned directly, so the constructors read cleanly and consistently across the adapters. Behaviour must not change.

Today the Koo_MlkDetailsJsonAdapter constructor builds JsonReader.Options.of("groupId", "mlkLangList", "hasValidData") into a local named "of" and then copies it to this.options. It handles the Integer.TYPE adapter for "groupId" the same way, through a local "adapter" and then this.intAdapter. The listOfMlkLangAdapter line just below already assigns the field directly, so the file mixes both styles. The locals are never read again. I can inline them, which gives fields set from exactly the same calls with the same arguments and in the same order. The option order stays "groupId", "mlkLangList", "hasValidData", and that order fixes the indexes selectName returns.

Several sibling adapters have the same pattern: Count, ChannelSource, FOKPlatformDetails, MediaCoverageData, NewsDto and the StoryDto MetaDto adapter. I'll tidy those the same way. Where a shared emptySet local is reused, I'll keep it. No new test is needed. The existing round-trip parsing tests should keep passing unchanged.